The map tests in this class drive the map through hooks on the map view itself: they cast the fragment's view to a special surface type, count its markers, tap a marker by list index, and nudge the camera with a pan call before reading the centre. A user can do none of these. The tests should instead act as a finger on the screen: tap where a site's pin is drawn and check that its info sheet opens with the right name. That way they check what a user actually sees and no longer depend on helper methods of the map view.

Today the tests take the map fragment's view, cast it to MapSurfaceView, and read getMarkers().size() to count pins. They also tap getMarkers().get(0) and expect the Arfa Tower sheet, and in the incident report test they call panBy(0, 0) so that the pin reads the camera's centre. The last test asserts three markers on the incidents map. All of this relies on the surface type exposing its marker list and pan controls. A similar panBy call sits in the Dastak requests test, which I am also changing to a real ACTION_DOWN, MOVE, UP drag. So I am probably moving everything off that API at the same time.

The replacement has to locate a pin on screen from its coordinates. I can get the GoogleMap through reflection on the view model's mMap field and read its CameraPosition. From the zoom I compute pixels per degree as 256 × 2^zoom / 360, scaled by display density. Then I offset from the view's centre: longitude to the right, latitude upwards. This treats latitude as linear and ignores Mercator stretching. That is probably good enough for sites packed close around one city centre, but I should keep it in mind if a tap ever misses. The app's pins are 48 px tall and stand on their point, so I tap 24 px above the projected point to land in the middle of the pin. The tap itself is an ACTION_DOWN followed by an ACTION_UP 50 ms later, dispatched to the map view.

I will not keep a marker count. Counting becomes "tap each site and see whether its sheet opens". For every site I tap its pin, take ShadowDialog.getLatestDialog(), and count it only if the dialog is non-null, showing, and contains the site name passed through AppUtil.capitalizeString. After a hit I dismiss the sheet, because otherwise a missed tap on the next site would still find the earlier sheet showing. The name check guards the same way. For this to work the sites list has to be NationalBank objects with getLatitude, getLongitude and getName, which is how the view model's mSites is already used. With all four categories ticked that gives 4, and after unticking "Test Center" through the RecyclerItemClick it gives 2.

I also stop tapping by list index. I tap the Arfa Tower site directly from sites.get(1). The test then no longer depends on the order in which markers were added, only on where the pin is.

In the incidents test, the three-marker assertion becomes a tap on the newly reported incident at getLatIncident and getLonIncident. Then I check that the latest dialog shows its capitalised comment. The new incident sits near two others and is drawn last, so it is on top. A tap that opens its sheet shows both that it was kept and that it is on the map.

The report test drops panBy(0, 0). The pin should already be the map's centre, the user's place, so the location extra must still read "31.5204,74.3587" without any nudge. If that fails, the screen only reads the camera after it moves, and that would be worth knowing. Finally, the imports change: SystemClock, MotionEvent, View, GoogleMap, CameraPosition, NationalBank and AppUtil come in, and MapSurfaceView goes.